The friend-relationship categories are written as bare integers 5, 6 and 7 (friends, people I follow, fans) all over the app. That covers ChatDataManager's sync and reload-flag handling, the contacts summary page, the friends list page, the other-user profile page and the list adapter. The numbers have to agree with the intent extra, the cached database rows and the server's values, but nothing ties them together or says what they mean. Readers cannot tell what they stand for, and a mismatch between files would break things silently. Each category should be referred to by a single named definition shared across the app, with no change in behaviour.

Today ChatDataManager uses 5, 6 and 7 as literal relationship types. It passes them to getUserInfosByType, whose results updateUserTypes resets to type 0 before a full resync. It passes them to syncContacts for each category. It compares them in the sync callback to clear AppConfig.friendsNeedReload, followsNeedReload or fansNeedReload. The same values appear in MyFriendsPage's counts and "friendstype" extras, in FriendsPage's title, empty text and reload-flag logic, in HisPage's friendsType state, and in UserListAdapter's status label. The numbers only work because every site happens to agree. They also probably have to match whatever the server and the cached UserInfo2 rows use.

I'll add named constants to a shared utility class in the utils package, DefUtil: FRIENDS_TYPE_NORMAL, FRIENDS_TYPE_ATTEND and FRIENDS_TYPE_FANS. Their values stay 5, 6 and 7, so stored rows and intent extras keep working. I'm choosing plain int constants over an enum because the values cross intents, go into database columns and are compared in switch statements. In HisPage those switch cases still read case 5 and case 7, alongside 0 and 8. They can only become constant labels if the fields are compile-time constants, so the fields must be static final ints. I'll leave 0 (stranger or reset) and 8 as they are, because nothing defines them yet. I also won't touch AppConfig's flag names.

Every literal that means a relationship type has to change together: ChatDataManager, MyFriendsPage, FriendsPage (including the default for getIntExtra), HisPage and UserListAdapter. Any other caller of countUsersByType or syncContacts still needs a check. A test should pin the constants to exactly 5, 6 and 7. It should also check that opening FriendsPage for each category clears only the matching reload flag, and that the counts from countUsersByType are unchanged.